SeichiNowGridFragment still uses the old loader API: the factory import from the api package, getInstance().getLoader(), setLoaderHelper and cancel. The loader factory and helper API have been renamed across the app, and the other fragments are moving to the new names. This fragment needs to follow so it builds against the renamed API and keeps its weak listener and its cancellation when the view is destroyed.

Right now the fragment builds its apiClient field through LoaderFactory.getInstance().getLoader(), with LoaderFactory imported from the api package. In onCreateView it sets a weak listener pointing at itself and attaches an ActivityLoaderHelper through setLoaderHelper. In onDestroyView it calls cancel() after unbinding, because pending callbacks would otherwise touch mRecyclerGridView, which unbind has just nulled. The factory has moved into the factory package. Its accessor is now getFactory().getDefaultLoaderHelper(). The helper-attaching method is now setCallback, and cancellation is now cancelAll. So these call sites no longer match the API. NewsFragment, TitleRankingFragment, TopFragment and ConnectSnsFragment are being moved to the same names.

I'm only swapping names. setWeakListener stays, so the fragment is still held weakly. Keeping the call order in onDestroyView matters: unbind, then cancelAll, then super. It is easy to misread setCallback as the listener setter. In this API it takes the ActivityLoaderHelper, and the listener goes through setListener or setWeakListener. A test should check that destroying the view while a request is pending delivers no callback to the grid. Whether cancelAll cancels every request on the helper, not just the last one, still needs a look.